The Robolectric job tests leak logging state between tests. Each test boots a fresh App, and App.onCreate plants its Timber tree for the whole process, so trees from earlier tests pile up. Each test should start with only its own app's logging.

HandOffJobTest gets its App from RuntimeEnvironment.getApplication(). Robolectric builds a new application for each test, so App.onCreate runs each time and plants a log tree. Timber's forest is static and lives for the whole JVM, so it is never reset between tests. Trees from earlier tests stay planted. They probably still hold the old app instances and log every message more than once. Robolectric's sandbox does not clear this static state for us.

The simplest fix is an @After method that calls Timber.uprootAll(). Then the next test's App.onCreate plants a single fresh tree. I'm using @After rather than @AfterClass because the app is created per test, not per class. The same problem exists in the other Robolectric job tests that build an App, so they each get the same teardown. Tests that plant trees themselves would lose them at teardown, which is fine. A useful check is that after a test the forest is empty, and that during a test it holds exactly one tree.